The serial-number parsing in SNInfo keeps each text field in a reusable StringBuilder called `offset`. That name suggests a byte position, but the builder actually holds the characters of whichever field is being read. Anyone checking the byte ranges for productID, bsnID, psnID, bomID, ispID or firmwareID has to work out that "offset" is text, not an index. Please give it a name that says what it holds. Parsing must not change at all: every field must come out exactly as it does today from the same bytes.

Right now the constructor takes the `sn` byte array. It formats byte 0 as two lowercase hex digits for platformID. It then reuses one StringBuilder named `offset` to gather characters for several fields. Bytes 1..7 build productID and bytes 10..25 build bsnID. Bytes 26..41 build psnID, bytes 44..51 build ispID and bytes 52..59 build firmwareID. In each range zero bytes are skipped. bomID is different: it appends bytes 42 and 43 unconditionally, so a zero byte in the middle survives trim. Between fields the builder is cleared with `replace(0, length, "")`. firmID is built straight from hex-formatted bytes 8 and 9 and never touches the builder. The only trouble is the name. Since the loops also use an `index` over byte positions, `offset` reads as another position variable, which it isn't.

I'll rename it to `fieldText` and change nothing else. The code does invite bigger cleanups: a fresh builder per field, `setLength(0)` in place of `replace`, or a helper that takes a start and end index and returns the trimmed non-zero characters. A helper would shrink the repeated loops nicely. But it would need to special-case bomID, which keeps zero bytes. It would also alter the shape of code whose exact byte handling the comments describe with care. This pass aims only at clearer names, like the sensor-type constants and the renamed constructor parameters and locals elsewhere. So a pure rename keeps the risk at zero, and the comment about clearing the reused builder still holds word for word.

The main thing to get right is catching every use. That means every append, every `toString().trim()`, and every clear, including the one after firmwareID just before the bytes 60..61 handling. That last clear hints the builder might be used again further down the constructor. I still need to look at the rest of the method and rename any later references too, or the build will fail. Nothing outside the constructor should refer to a local, so no other file has to change for this.

A test should fix the parsed output for a known byte array. It should check that productID drops zero padding anywhere in bytes 1..7, and that bomID keeps an inner zero byte. It should check that firmID gives "012f" from 0x01,0x2F and that platformID gives "0a" from 0x0A. It should also confirm that no field picks up text left over from the field before it. If those values are identical before and after, the rename is proven behavior-neutral.